Calling valueAt on an HmsTimeSeries whose interval is zero (an irregular or interval-less series) divides by zero when it computes the index, and the method throws instead of reporting failure. Lookups like this should fail cleanly with a documented return code.

Today valueAt starts with code set to -1. When ts and ts.values are non-null, it computes the index as (time.value() - ts.startTime) / ts.interval, using integer division. Since ts.interval is an int, an interval of zero raises an ArithmeticException, and that escapes a method whose callers expect integer status codes. The comment already gives -2 for out-of-range indexes and -3 for no data. The missing case is a series with no regular spacing. For that series there is no meaningful index, so I return early with the existing -1 before the division. I also document -1 in the javadoc so callers can tell it apart from -2 and -3.

I considered falling back to a search through the stored times. I am not doing that because I do not know the series carries per-value times, and it would make the method far larger. A negative interval still goes through the division. A test should check that a zero-interval series returns -1 and leaves value untouched. It should also check that regular series still give the same indexes, such as 135 mapping to 3 with start 100 and interval 10.